Fetching the device time zone in TimeZoneViewModel sometimes does nothing. When the country-zone request has already finished by the time the code waits on it, the answer never reaches the callback, so nothing is posted. The result should reach observers every time, whether the response is already there or still pending.

In getDeviceTimeZone, the code calls await on the Deferred returned by LongSeHttp.INSTANCE.getCountryZone() straight from Java, passing an anonymous Continuation. From Java, a suspend call only resumes the continuation if it actually suspends. If the Deferred has already completed, the value comes back as the method's return value instead. That return value is ignored here, so in that case the response is lost and never posted. The same pattern appears across other view models, and they are being moved to a shared helper, SimpleJavaCancellableContinuation.await(deferred, continuation). That helper starts a small coroutine that awaits the Deferred, so the continuation is resumed in both cases.

I could check for COROUTINE_SUSPENDED at every call site and forward the returned value by hand. That is easy to get wrong and repeated many times, so one static helper is cleaner. Here I only need the import and the call rewritten; the anonymous Continuation and its getContext stay as they are. A test should pin down that a Deferred which is already complete still delivers its response to the callback.